The events list screen has to follow the reworked shared APIs for video channels, filters and dialogs, which now have clearer names. Its callbacks still assume every played clip has an event id, and the replay request still uses the old flag name. It also still uses older forms for the device filter label, the time range setter and the info dialog. It should work with those APIs again, with no change in behaviour. Play, pause, replay and stop must keep working, the filter chips must show the same labels, and the image info dialog must open as it does now.

Right now EventsFragment asks for the device chip label through EventDeviceFilter.getStringRes(filter, context). It sets the time range through viewModel.setSelectedTimeRangeFilter. It passes an empty radioButtonIds array when it builds the image info MessageDialog. It overrides the play, pause, replay and stop callbacks with a Pair whose first element is a non-null Long, and it sends replays with isReplay = true. The shared pieces behind these calls are changing shape, so this fragment is out of step with them. EventDetailsActivity is being moved to the new listener names too, and it uses onReplay with forceFromStart = true.

The callback signatures have to match the listener interfaces exactly, so the Long in each Pair becomes Long?. The player listener probably now serves places where there is no event id, and the fragment simply forwards the pair to the view model. That means the view model's onPlayChannel and onChannelPaused probably also need to accept a nullable id. I need to look at how they use the id before I trust that null is handled. On replay I pass forceFromStart = true in place of isReplay. The comment there still talks about isReplay, so I should update it to keep it honest. The meaning stays the same: replay takes the normal play path but restarts the clip.

For the label I use the extension form inside with(EventDeviceFilter), the same way BottomSheetDateRange now calls stringRes on EventDateFilter. I could add a local helper, but keeping the call sites uniform across screens is better. The range becomes a plain property assignment, and the inclusive LongRange comment still holds. I drop radioButtonIds because the dialog probably defaults it now, or no longer has it. I should check that MessageDialog.newInstance still builds the attention dialog the same way without it.

A test should check three things. The device chip text and checked state must match for EventAllFilter and for a specific device. A custom date range must reach the view model with its first and last values unchanged. Replay must call onPlayChannel with the restart flag set, and stop must still send on only the ChannelPair.